The download list adapter still boxes numbers with the deprecated Integer(String) constructor and casts the selection map's iterator to a raw Iterator. This produces deprecation and unchecked warnings. It should read cleanly, matching the wider cleanup, with no change in behaviour.

In DownloadAdapter, deleteSelected gets its iterator through a raw (Iterator) cast before assigning it to Iterator<Map.Entry<Integer, String>>. The row-binding code fills holder.state from new Integer(item.get("statu")). Both compile, but the first causes an unchecked warning and the second uses a deprecated constructor. I'll drop the cast and use Integer.parseInt. Dropping the cast only compiles if selectedMap is declared as Map<Integer, String>, which I still need to confirm. parseInt returns an int, and autoboxing covers holder.state whether it is an int or an Integer. The same kind of cleanup is happening in PlayLogAdapter, AudioService, Wapp and MusicPlayer.

Behaviour has to stay the same. parseInt throws NumberFormatException for null or non-numeric text, just as the constructor did, so a bad "statu" fails the same way. Values outside 0 to 3 still hit no case. A check should confirm that the statuses 0 to 3 still set the same text and that deleteSelected still removes every selected row.